The logger setup in initEnv of UnityAPI casts the PrettyFormatStrategy it builds to FormatStrategy. The cast does nothing, the compiler or linter flags it, and it needs its own import. Please tidy this so logger setup reads cleanly and behaves exactly as it does now.

In initEnv I build a PrettyFormatStrategy with methodCount(20) and tag "Mega-Log", cast it with "as FormatStrategy", and pass it to initEnvLogAdapter. The cast is redundant if PrettyFormatStrategy implements FormatStrategy, which it probably does. Kotlin upcasts on its own wherever a FormatStrategy is expected. The explicit cast only adds a warning and keeps the FormatStrategy import alive for no reason.

I am dropping the cast and then the FormatStrategy import, since nothing else in the file seems to use it. That is worth a quick compile to confirm. Nothing else changes: the builder settings and the call to initEnvLogAdapter stay as they are, and so do the gaa Logger.setLogLevel(2) call and SDKManager.init. A test would only need to show that initEnv still adds the log adapter with the same strategy. A clean compile is the main check.